On the org account set screen, entering something that isn't a number (a lone "." or "-", say) in the shared quota or per-person limit field leads to a failed number parse during validation. Such input should be refused with the usual "not set" toast. Failures to load the balance should also tell the user, both when the server's reply can't be parsed and when the network call fails. Today both fail silently.

The click handler checks set_count and each_count with TextUtils.isEmpty and then calls Double.valueOf on their text to compare against setInfo.all_toplimit and the balance. Empty text is caught, but non-empty text that isn't a number passes the check, and Double.valueOf throws NumberFormatException there. I'll add a small helper that tries Double.valueOf on an EditText's text and returns false on NumberFormatException. I'll OR it into the two existing empty checks so bad input reuses the toasts "公共额度未设置" and "个人上限未设置" and never reaches the comparisons. Wrapping the whole comparison chain in one try/catch would hide which field is wrong, so the per-field checks read better.

In the balance request, the catch block only prints the stack trace and onFailure is empty. I'll show "获取余额失败" in the catch and "网络异常" in onFailure. Tests should cover "." and "abc" in each field giving the matching toast, valid numbers going on to the limit comparisons, and each balance failure path showing its message.